The topic list item still loads its cover through the old `load` extension and the `imageload.RequestBuilder` configuration. The rest of the module is moving off those helpers and onto the shared Glide-based image loading. This row should use that shared loading too, so the module stops depending on the old helpers. A topic cover should keep its placeholder and error drawable, so a missing or failed cover looks the same as one that is still loading.

Right now `ivTopicImg.load(item.topicImg, requestConfig = DefaultTopicImageLoader)` passes a `(RequestBuilder) -> Unit` object. That object calls `holder(...)` and `error(...)` with `find_default_topic_img`. Other providers in this module are already dropping helpers from `views`, `viewext`, `strings` and `insets` for plain Android or shared `com.frame.plank` calls. This row still ties the module to `imageload`.

I plan to switch the call to `loadImage` from `com.frame.plank.extend`, passing an `options` configurator. I'm keeping `DefaultTopicImageLoader` as a function object and only retyping it to `(RequestOptions) -> Unit`. That leaves its documented intent unchanged, and the only edits to it are its type and the calls inside `invoke`. The old `holder` becomes Glide's `placeholder`, and `error` keeps its name.

One thing I still need to confirm is that `loadImage` really accepts an `options` lambda over `RequestOptions`. I also need to check that it applies the lambda's changes to the request it builds. `RequestOptions.placeholder` and `error` change the receiver in place and return it unless auto-clone is enabled, so whether calling them and ignoring the result still works depends on how `loadImage` uses the object.

A test, or a manual check, should confirm three things: a null or empty `topicImg` shows the default topic drawable; a failed URL shows the same drawable; and a recycled row never keeps the previous topic's image.